The tab screen misbehaves in a few places. When the bar is built from the config, the tab named by defaultTabId is not reliably the one that ends up selected, with either the custom or the base tab layout. Tapping the back tab switches the tab host to the back tab itself, when it should act on the tab that was showing. With custom tab views, toggling a tab's title and icon, and dimming or enabling the back tab, fail because the title and icon lookups find nothing. The default tab should open selected, back should leave the current tab in place, and toggling and back-tab state should work with both layouts.

Right now the loop that builds tabs from the config calls appObj.switchTabFor(tabindex) as soon as it meets the tab whose id matches defaultTabId, ignoring case. That switch happens while the bar is still half built. The selection then probably either points at a tab that isn't fully set up yet or gets overridden by later additions. I would rather record the index in currentTabIndex and apply it once every tab exists. I still need to check that the code after the loop actually sets the current tab from currentTabIndex; if it doesn't, that has to be added. The existing comment is worth keeping in mind: a missing defaultTabId key throws a JSONException that ends the loop, so no later tabs get added. This change leaves that behaviour as it is.

In the click handler, every tab click tracks the event and then calls switchTabFor(tabIndex). For the back tab (tabType 5) that is wrong. Back is meant to work on whatever page was shown before it, so making the back tab current moves the user away from that page. I'll skip the switch only when tabType is 5 and leave the tracking call alone. Special-casing the back tab at the click site seems simpler than teaching switchTabFor about tab types.

The title and icon lookups for toggle tabs and for the back tab's dimming all use android.R.id.title and android.R.id.icon. Custom tab views carry R.id.title and R.id.icon instead, so findViewById returns null and the setText, setImageDrawable or setAlpha calls that follow blow up. Each lookup should pick its id based on _isCustomTab. HybridApplication repeats the same lookups when it enables or dims the back tab, so it needs the same treatment, reading HybridAppTabController._isCustomTab. A shared helper would be tidier, but an inline ternary keeps each call site obvious.

Tests should check several things. With the custom config, the bar shows the configured titles and the default tab index is current and selected. With the base config, the default tab is also the current activity's tab. A single-tab config hides the bar. Clicking an ordinary tab switches to it. Clicking back leaves the current tab unchanged and makes the web view go back. Toggling a tab updates its custom title and icon. The back icon's alpha follows whether the web view can go back, with both layouts.